When a guide category has an advertisement attached, the screen listing that category's organisations never shows it. The banner is handed to the screen along with the category, but nothing appears, so advertisers get no exposure and users can't tap through to the offer. The list screen should show the category's advertising image above or alongside the organisations whenever one exists, and respond to a tap on it. When a category has no advertisement, the screen should look as it does today.

OrganizationCategoryFragment already receives the category's advertising item, which CategoriesListAdapter puts into the arguments under "reklama" and which the fragment keeps as advItem. Its layout has no view that displays it, though. Once the organisations load, the fragment stops the swipe refresh and sets the action bar title to catName, and the advertisement is never used. The data reaches the screen and is then dropped.

I'll add an ImageView, mAdv, looked up as R.id.fr_organization_adv next to the other views in onCreateView, and register the fragment as its click listener. The fragment already implements View.OnClickListener, so a separate listener isn't needed. The onClick branch for this view still needs a look to confirm it opens the advertisement's target. In the same place where the title is set, I show mAdv only when advItem is non-null and load advItem.getImage() into it with Glide, which the project already uses for images. The layout has to declare the view with that id, probably hidden by default, so a category without an advertisement looks the same as before. I rely on that default rather than explicitly hiding the view when advItem is null.

mContext may be null here, and the title update already guards against that. Glide.with(mContext) inside the advItem branch doesn't share that guard, so I need to check that this code can't run after the fragment detaches. A test should open a category that carries advertising from the guide, through GuideActivity, and assert that the image view is visible and that tapping it leads where expected. Another test should open a category without advertising and assert that the view stays hidden.